When a filter's pipeline becomes ready, nothing on the beauty mask presenter takes it up and renders with it. A result that arrives after the user has moved on can also replace the current state. The presenter needs to adopt a ready pipeline and its factory, apply the current intensity, and drop results from an older generation. Its download manager must also be reachable from the Java lambdas that start mask downloads.

Today BeautyMaskPresenter keeps downloadManager private. Callers like CaptureLambda, which now call presenter.downloadManager.download, cannot reach it from Java, so I expose it as a @JvmField. The presenter already has screenController and profiler, which applyIntensity renders with. No method takes a dispatched holder and installs its primary as the PipelineProfiler and its secondary as the ScreenController. I add applyPipeline to do that cast. A null holder clears both fields, and I keep that nullable path.

The delivery has to run on the presenter's own coroutine scope, not on the caller's thread. It also has to check that the ScheduledApply's generation still equals the presenter's generation. Otherwise a stale pipeline overwrites a newer selection. Only on a match do I apply the pipeline and call applyIntensity(intensity). A test should pin three cases. A matching generation swaps both fields and renders. A mismatched generation leaves both fields untouched and does not render. A null holder should null out both fields without throwing.